The record list's skill ranking reads each of the player's sprites through accessors whose names do not say what they hold. The sprite accessors are getting names that match their values, and this screen has to follow. Nothing a player sees should change: the same sprites qualify, each line shows the same name and points, and each entry keeps the same count and flag. This keeps the ranking correct and readable.

For each sprite the loop builds a line with the player name, the "<技>" tag, the sprite name and a points value in brackets. There are two ways in. The first is when the old getMastery and getExperience are both above zero; points is then getExperience. Otherwise the sprite is skipped if getLevel is under 5 or getExperience is at most 24000; if it stays, points is getExperience minus 24000. Each entry takes its count from getId, its total as 0, its flag from points and its description from the line.

The sprite accessors are probably being renamed for clarity, the same way the mail action nearby moves to openMailCompose. So I map each old call to the new name for the same underlying value. getMastery becomes getScore. getExperience becomes getSpeed in all four places. The old getLevel becomes getLives. The count field's old getId becomes getLevel. That last one is the trap: a getLevel call ends up in a different role from before. So I need to check against the sprite class that the new getLevel really returns what getId used to, and that getLives returns the old level. I leave the thresholds of 0, 5 and 24000 and the subtraction exactly as they are, because the goal is to keep behaviour the same, not to retune it.

Any other callers of these sprite accessors probably need the same mapping, and I should look for them. A test should build sprites that fall on each side of both branches. It should check that skipped sprites stay skipped, that the points text and flag come out as the raw value or the value minus 24000, and that the count carries the value the old id did.